Several Robolectric test classes that drive the game's native-bridge entry points each define their own private `call(name, json)` helper. The helper forwards the message to `AndroidNDKHelper.RecieveCppMessage` and then idles the game. The copies are identical, and each test class imports the NDK helper only to support it. This duplication makes it easy for the copies to drift apart, and every new test class has to paste the same boilerplate. The tests should send a bridge message and settle the game through one shared entry point on the existing test driver.

Right now each of these test classes carries the same private static `call(String name, String json)` helper. Examples are the video/logo/web test, the notifications test, the images/language test and the orders/tracking test. The body is two lines. It hands the name and JSON payload to `AndroidNDKHelper.RecieveCppMessage`, then runs `GameDriver.idle()` so the posted work settles before the test checks anything. The only reason each file imports `newsdk.easyndk.AndroidNDKHelper` is that helper.

Nothing is broken in behaviour. The problem is that the same send-then-settle step is written once per class. If the settling rule ever changes, every copy has to be edited the same way, and a missed copy would quietly make one class flaky. An example would be also running the main looper, or waiting on a background executor. These classes already lean on `GameDriver` for everything else: `startGame`, `idle`, `awaitMessage`, `tap`, `top`, `await`. Sending a bridge message belongs there too.

I'll put a public static `call(String name, String json)` on `GameDriver` with exactly the current behaviour: `RecieveCppMessage` followed by `idle()`. It has to behave the same as the private copies, or tests that assert right after the call would start failing. Two examples are the check that `system_webview` is null after an empty-URL open, and the database and alarm counts in the notification test. The alternatives the code suggests are a shared abstract base test class, or a static import of a helper. A base class would force an inheritance tree on tests that have unrelated setup. `GameDriver` is already the common dependency, so a static method there needs no structural change.

In each test file I replace every bare `call(...)` with `GameDriver.call(...)` and delete the private method. I also drop the `AndroidNDKHelper` import wherever it no longer has other uses. Payloads stay byte-for-byte the same, including the heavily escaped nested JSON in the DJ order tests. Other test classes probably have the same helper too, so I'll search for the pattern across the test tree and convert them all in one go. That way no copy is left behind. I also need to check that no file already uses a static import that would clash with the new name.

Some things must stay as they are. One is the ordering of `Cocos2dxLuaJavaBridge.received.clear()` relative to each call. Another is the extra looper advancing in the logo-sequence loop, which comes on top of the idle inside `call`. A third is the closing `closeCustomWebView` call at the end of the bad-parameters test, which cleans up state for later tests.

For verification I don't need new test cases. The existing suites already exercise every converted call path, so they should pass unchanged. Any one that now fails would show that the shared method settles differently from the old private copies. If I want a guard, a small test on `GameDriver.call` itself could pin down that work posted by a bridge message has run by the time the call returns. That is the contract every caller relies on.